In the option dialog callback, the code that shows a rewarded video calls AdManager and BaseActivity helpers by names that no longer match those classes. The project is moving to the Kotlin-style default-argument entry points, `showFirstReadyAd$default` and `showLoading$default`. The callback has to build against the renamed API and keep working as it does now: show the first ready ad, or else show the video-loading dialog.

The callback has two branches. The first runs with the fallback names from RewardAdManager2 and a keyword-setting action. The second runs with the names it was given and no extra arguments. Each branch calls `AdManager.showReadyAdDefault`, and when no ad is ready it calls `BaseActivity.showLoadingDefault` with `R.string.video_loading`, then attaches a dismiss listener to the loading dialog. Other call sites, such as RewardTimesCallback and RandomGiftDialog, are switching to `AdManager.showFirstReadyAd$default`, so the old names will stop resolving here.

I'll keep every argument as it is and change only the method names. That means the same copied name arrays, the same setKeyword function or null, and the mask values 4 and 6 that pick which defaults apply. For the loading helper it means the string resource, false, mask 2 and null. I could call the instance method `showFirstReadyAd` directly, as RandomGiftDialog used to, but then the mask-driven defaults would have to be filled in by hand, and that risks changing behaviour. The dismiss listeners, AdSessionResetAction and AdSessionClearAction, stay as they are. A test should pin down two things for both branches. When no ad is ready, the loading dialog appears with the right dismiss action. When an ad is ready, no loading dialog is shown. I still need to confirm that `showLoading$default` returns the same nullable loading type.